The top-pic list screen no longer builds against the current base classes. It refers to the contract's view and presenter through `FZTopPicContract$View`-style names and to toolbar, refresh-view and hook members the base classes no longer have. It should compile again and keep working as before.

In this activity I import `FZTopPicContract$View` and cast the fragment to it when I build `TopPicListPresenter`. The contract is meant to be a single interface, `FZTopPicContract`, with nested `View` and `Presenter`, so I import the outer interface and cast to `FZTopPicContract.View`. That cast still relies on the base class having created a `TopPicListFragment` before the presenter registers itself. `initActionBar` uses `toolbarLayout`, `toolbarRightView` and `toolbarTitle`. The base activity probably offers `showTitleBar()`, `mTvRight` and `mTvTitle` in their place, and I still need to check that `showTitleBar()` does the same as making the toolbar visible.

The presenter and fragment need the same contract rename. Other names also change on that side: `isRefreshing()` becomes `isRefresh()`, the `initView` override becomes `initRecyclerView`, `refreshView` becomes `mRefreshView`, `createItemViewHolder` becomes `createViewHolder`, and the filter flag is `fromHomeCourse`. A test should open the screen and check three things: the title shows, the right-hand view is gone, and the list loads and refreshes.